The journal-open screen still depends on the old shared helpers and the old shift enum, while the journal manager and the startup screen already use the app's own replacements. As a result this screen no longer lines up with the types and helpers that the rest of the journal flow expects. Move it onto the same shift type, UID generator, date formatting and language setup as its neighbours. The screen must keep working as before: warn about an already-open journal with its start time, create deposits with fresh IDs, and offer the shift choice with the first shift preselected.

Right now `JournalOpenActivity` uses `app.enums.Shift` for the terminal spinner and calls `StringUtils.formatDateTime(register.startTime)` in two places to build the "journal already open" warning. It calls `StringUtils.generateUid()` for the new `CashDeposit`'s `cashDepositUid`, and `Injector.inject(this)` in its constructor. It preselects the spinner with `ViewHelper.setEnumSpinnerSelection(..., Shift.FIRST)`.

The journal manager now imports `eu.ralsaren.pantheonra.enums.Shift`, assigns `cashRegister.shift = shift`, and generates UIDs with `Format.getNewUid()`. The shift this screen passes in therefore probably has to be the new enum type, or the two sides stop matching. So I switch the import to the new `Shift` and keep `Shift.FIRST` as the default. I also want the deposit UID to come from the same generator the manager uses for invoice and register UIDs, so all IDs in one journal opening share one format. For the start-time warning I use `Format.localDateTime`, from the same `Format` class the manager uses for UIDs.

In the constructor I replace `Injector.inject(this)` with `LanguageUtil.updateConfig(this)`, the language setup the startup activity now imports. I still need to confirm that calling it this early is fine, because the activity's base context is not attached yet when the constructor runs. For the spinner I use `ViewHelper.fillEnumSpinnerActivity`. The old method's name suggests it only set a selection, so it is unclear whether the spinner was filled somewhere else. If it was, filling it twice would be a problem, so I will check the layout and any other place that sets up the `R.id.terminal` adapter. The spinner's id is `terminal` even though it holds shifts. I leave that name alone.

Other callers of `JournalOpenActivity`, and anything that reads the selected spinner value back as a `Shift`, have to agree on the new enum. That includes the static check that returns false when a register is open, so those places need a look. Tests should pin down four things. The open-journal warning appears in both paths and includes the formatted start time. A new deposit gets a non-empty UID that differs between runs and has operation "I" and a zero amount when none is entered. The terminal spinner lists the shift values with `Shift.FIRST` selected. The chosen shift reaches the stored register unchanged.